The cancellation screen shows fares wrongly. The booked amount, the refund amount and the total refund amount are rounded to a whole rupee, and then ".00" is tacked on. So a fare of 245.6 shows as "₹ 246.00", which looks exact but is not the real figure. Customers comparing refunds against what they paid will see numbers that don't match. These amounts should show the actual value with two decimal places, so 245.6 reads "₹ 245.60". This should match how the receipt screens show totals.

Right now `mDecimalFormat` is built with the pattern "###". That pattern has no fraction digits, so `format` rounds the parsed float to a whole number. Each of the three amount views then concatenates a literal ".00" onto the result. The Spanned from `Html.fromHtml` also gets turned into a plain String by that concatenation. The effect is a rounded integer dressed up to look like a two-decimal amount. That is the bug: the paise are lost, and the trailing zeros hide it.

The fix is to make the formatter carry the fraction digits itself, using "0.00". It gives at least one integer digit, exactly two fraction digits and no grouping. Then I drop the ".00" suffix from the booked, refund and total refund lines. I could keep "###" and append the decimal part by hand, but that would mean doing the rounding myself. The receipt activities are switching to the same "0.00" pattern and dropping their suffixes too, so every screen ends up formatting money the same way. The comment above these lines also has to describe the new behaviour.

Some edge cases to keep in mind. "0.00" prints a zero refund as "0.00" and a fraction like 0.5 as "0.50", where "###" would have printed "0". Values still go through `Float.parseFloat`, so float precision could show up on large amounts. Null or non-numeric `mtotalFare` and `mnetRefundAmount` still throw, which is unchanged. A test should check that 245.6 renders as "₹ 245.60", that a whole value like 300 renders as "₹ 300.00" with no doubled suffix, and that the refund and total refund rows show the same figure.